Log lines written through LogUtil never reach the log server. The application's log sink is never assembled or handed to the application, so nothing is stored in the local log database or uploaded in the background. Lines should be kept in the "log-db" Room table and uploaded through WorkManager to the address that Remote Config's splunk_logging_url gives. This matters because field diagnostics depend on those logs arriving.

Today AppModule holds provider methods that do not fit together. createHttpClient builds a c0_2 through its b_2 builder, passing 15 seconds to c(). What that type is, is unclear. getWorkManager is named for WorkManager but returns MsisdnProvider.getInstance(context). The two casting helpers type SplunkHttpService as SplunkService and SplunkLogManager as LogSink. Nothing in AppComponent builds a sink from these pieces, and the application's appGraph is never set. LogUtil therefore has nothing to write into.

I will make the module speak in the real types. The client becomes an OkHttpClient with a 15-second connect timeout. Each call still builds a fresh client, so any sharing is left to the caller. getWorkManager returns WorkManager.getInstance(context). The service sits under an API type and the manager under LogSink, so the binding helpers change. BindingFactory and ProviderFactory need the same type changes. BindingFactory passes the provider's instance through unchanged, so I will keep the manager in a DoubleCheck in AppComponent. That way there is one manager over the database, the service, WorkManager and the shared preferences store. inject() then sets appGraph from it.

A Robolectric test should use a MockWebServer on loopback, with its address put in the prefs where the app keeps splunk_logging_url. It should check that logged lines land in the Room table and are then uploaded. The server's status should be switchable, so the test can probably also pin down what happens when an upload fails. LogUtil takes the sink once, when it is first loaded, so the test needs its own instrumented sandbox. Otherwise a sink from an earlier test would still be held.